In the signature activity's choice dialog, the two option views are named `textView` and `textView1`. This makes it easy to wire the wrong click handler to the wrong option. They should have names that say which option each one is, with no change in behavior.

The dialog in MySignAty inflates a view and pulls out two TextViews, R.id.draw_sign_id and R.id.upload_image_id, plus a LinearLayout cancel. The local names textView and textView1 give no hint which is which. To know that textView1 is the upload option and textView is the draw option, a reader has to look back at the findViewById calls. Each listener dismisses the dialog and then starts its action. Having the two handlers swapped would be an easy mistake to make and hard to spot in review.

I am only renaming the two locals, to drawSignView and uploadImageView, after their resource ids. I could instead extract the listeners into named methods, but that changes more structure than this needs. cancel already reads clearly, so I leave it alone. The variables are local, so nothing outside this method is affected. Behavior stays the same, so no new test is needed beyond checking that each option still triggers its own action.